The attachment image adapter, like several other list adapters, carries its own hand-written copy of the diff callback logic that the shared multi-type item callback already handles. These copies can drift apart. Each adapter should use the shared callback, so diff rules live in one place.

Right now the image adapter's companion builds an anonymous DiffUtil.ItemCallback<AttachmentUI>. Its areItemsTheSame treats two items as the same when they are fully equal, and its areContentsTheSame compares only url. The inline comment says this is MultiTypeItemCallback's case 11, copied. The KDoc above it already describes passing 11, while the list adapter passes 10. So this local object duplicates the shared class, and nothing keeps the two in step.

I'll replace the object with MultiTypeItemCallback<AttachmentUI>(11), swap the DiffUtil import for the shared one, and drop the "copied" comment. I'm not writing a shared base class by hand, because the KDoc already frames the callback by its case number. The sibling adapters get the same treatment with their own numbers: 9, 10, 16, 21, 23, 29 and 5. I still need to check that case 11 in the shared class really compares the same way as the inline object: equality for items, url for contents. A unit test should pin both answers for this adapter's callback, so that moving to the shared class doesn't quietly change which list updates animate.